Code elsewhere in the project reads MyProfile and several other Realm model classes through the `realmGet$<field>` accessors that a managed Realm model normally has, but these classes lack them, so those call sites fail. Each model should answer those accessors with its current field values.

Right now MyProfile only has its constructor, the Parcelable plumbing (writeToParcel writing fields such as xiaoZhanExtra, and describeContents) and plain properties. Nothing answers `realmGet$id`, `realmGet$name` and the like, although callers probably expect the shape Realm's transformer gives a managed model. I could rewrite every caller to use the properties directly, but that spreads edits across unrelated code and breaks the convention those callers rely on. Adding thin accessors that return the backing fields is smaller and matches what the other models need: KtvSearchHistory, SavedBytedEffectParam, SplashScreen, Gift, Accompany, SavedUser and MomentConfig each get the same treatment for the fields they use.

In Kotlin the `$` forces backtick-quoted names. The return types must match the properties exactly. id and name are non-null Strings, sex and emotionalState are Ints, and birthday, hometown, signature and laoyouExtra stay nullable. A test should check that each accessor returns the property value, including null for the nullable ones.